GeocoderManager has methods that store their result in a local variable only to return it on the next line, such as the response text and the reverse-geocoding URL. This is small cleanup: return the values directly so the methods read more plainly, with no change in behavior.

In GeocoderManager, the method that reads the HTTP response builds the text in responseStrBuilder, copies it into a local named response and returns that. The method that formats the reverse-geocoding URL does the same with a local named url, which holds the result of String.format with Locale.US. Neither local is used for anything else, such as logging or a second check. They only add lines and names, so I return the expressions directly. TaskQueue gets similar tidying, where onTaskFinished sets current to null just before overwriting it with the next poll of pending.

Behavior has to stay exactly the same. The stream and connection are still closed in the finally block before the builder's contents come back. String.format keeps Locale.US, so the decimal point and six-decimal latlng formatting in the nearby comment still hold. No callers or signatures change. If a test exists, it should keep checking that a known coordinate yields a URL with a decimal point, not a comma, under a comma-decimal default locale.